The post list shows the wrong "time ago" for posts published in the afternoon or evening, because the publish time is read on a 12-hour clock. Rows for posts without an excerpt can also show another post's excerpt after the list is scrolled. Both need fixing so each row shows its own post's correct age and text.

In the adapter's bind code, the post datetime is parsed with SimpleDateFormat using the pattern "yyyy-MM-dd'T'hh:mm:ss". The lowercase hh is the 1–12 hour field, but the timestamp has no AM/PM marker. So a value like 15:30 is probably misread or shifted, and the relative "time ago" text built from the parsed date comes out wrong. The fix is to switch the pattern to HH, the 0–23 field. I keep SimpleDateFormat and the rest of the timeAgo logic as they are, since only the hour field is wrong.

The excerpt bug comes from the null check on getExcerpt(). When the excerpt is null, setText is skipped entirely, so a recycled ViewHolder keeps the excerpt from whatever post it showed before. The comment above the check even describes this. I add an else branch that sets the excerpt text to an empty string and update the comment to match. Tests should check that a 24-hour timestamp such as a 13:00 time gives the right age, and that binding a post with a null excerpt after one with an excerpt leaves excerptView empty.